On the network speed test screen, the upload speed shown once the upload stage ends is wrong. It is taken from the download samples rather than the upload samples. Users therefore see a figure that has nothing to do with their upload. The screen's immersive status-bar setup also needs to call the ImmersionBar methods by their readable names.

When status 4 arrives in SpeedTestActivity, the upload value is read from the download list. The code indexes resultSpeedBean.listDownloadingSpeed using listUploadSpeed.lastIndex. That value then feeds uploadSpeed, tvNetSpeedUpload and uploadSpeedText. The two lists are filled independently, so the lookup picks an unrelated download sample. If the upload list ever held more samples than the download list, the lookup could also go out of bounds. The fix is to read listUploadSpeed at its own lastIndex, which is its newest sample according to ResultSpeedBean's doc.

Status 4 is posted per upload sample, so the list should be non-empty there. Using lastOrNull would only hide a mistake, so I'm keeping the index. Separately, initView calls ImmersionBar through the unclear names iQe0bI and KXlE. Other screens are moving to titleBar and init, so I'm aligning this one too. A test should feed distinct download and upload lists and assert that the upload text reflects the final upload sample.